The animation handler no longer compiles against the classes it drives. The menu panel, board panel, pager view, background layout, game view, word board, word generator and game-center feature screen now expose clearer, descriptive member names. The handler still reaches for the old names and for the unclear single-letter game-center entry point. I want the handler updated so the project builds again, with every animation behaving exactly as before: menu scroll and settle, bomb, obscure, drop, level completion with particles, tile shake, pager swipe and the end-of-intro dismissal. Readers of the handler should be able to tell what each field means.

Right now the handler is a Message loop that nudges state on other objects each frame and reposts itself. tick() compares menuPanel.offset with baseOffset - stepSize * stepCount and sets rising or falling. MSG_SCROLL_TICK steps offset by 2 × densityRatio until it crosses that target. MSG_SETTLE_TICK shrinks remaining by one per frame and moves offset by remaining × scaleY. The bomb, obscure and drop cases push zoom, offsetX, rotation, spinStep, scaleX/Y, slideX/Y and fadeOffset on boardPanel. The pager case moves levelPager.pagerOffset by screenWidth/10 for ten frames.

The cause of the break is that the collaborating classes have renamed their members. WordSearchView now uses boardPanel.pageIndex, showCurrentWord, isHinting, hintScaleX/Y and pageOffsetA/B/C, and its handler field is called handler. The activity reaches the feature screen through FeatureScreenManager and reads menuPanel.clipBounds. So every old reference in this file has to follow. The fix is a faithful rename, not a redesign. The menu target becomes scrollAnchor - selectedIndex * rowHeight. The settle-down limit becomes scrollAnchor - (wordCount - 1) * rowHeight. The settle-up limit becomes rowHeight + scrollAnchor. rising/falling map to isAnimating/isTouchActive, settlingDown/settlingUp map to isLocked/isBoldText, and remaining maps to velocity. On the board panel, zoom becomes hintTextSize. offsetX, rotation and spinStep become selectionStrokeWidth, selectionAlpha and selectionShadowRadius. The shake's dropOffset becomes currentWordAlpha, dropY becomes completionTextY, and selectedWord becomes highlightIndex.

I am mapping one-to-one rather than introducing helper accessors on the panels, even though tick() and MSG_SCROLL_TICK repeat the same target expression four times. Folding that into a method would touch the menu panel's API at the same moment its names move, and would make behaviour drift harder to spot. Some target names look odd for their use, for example isBoldText as the upward-settle flag, or selectionAlpha receiving +45 and -45 steps. I keep them as the owning classes define them and leave the reasons unclear. The remaining renames follow the same pattern. levelPager becomes scoreView, with flingRight/flingLeft → prevEnabled/nextEnabled, pagerOffset → firstColumnX, applyPageOffset → updateColumns and finishPageSwipe → scrollToCurrent. homePanel.colors becomes backgroundLayout.colors. wordBoard.addExtraWord/refreshCells become start/update, and the game-center b.e.b() call becomes FeatureScreenManager.dismiss(), which needs an import.

Edge cases must survive unchanged. When scrollY equals the target exactly, neither branch in tick() runs and the old flags stay. The scroll step can overshoot by up to one step. A settle in progress still blocks MSG_SCROLL_TICK, and tick() restarts the loop after settling. The bomb end still pre-decrements savedHints into hintCursor and steps pageIndex back only when pageIndex > 1. The particle loop still starts only when animOffset == 12. The pager still clears both direction flags at the end.

One call changes target rather than just name: the obscure-end sound now goes to WordSearchView.playSelectSound, which WordSearchView declares. Whether that plays the sound the obscure animation had before still needs a look against SoundPlayer, since WordSearchView's playTapSound now routes to SoundPlayer.playFinishSound. syncState's touchIndex/computeIndex and snapToSelection also need checking against the menu panel, and the remaining unshown callers need a compile pass.

A test should pin behaviour, not names. Place scrollY below, above and exactly at the target and check the flags tick() leaves. Run the scroll loop and confirm snapToSelection fires once. Drive MSG_SETTLE_TICK from a known velocity and check the per-frame decrements. Confirm the pager moves firstColumnX by a full screenWidth over ten frames and then clears both flags. Check that the bomb's final frame removes the highlighted word and adjusts pageIndex as described.